Several fragments call setVisibility with bare integers like 0 and 8, and explain them in comments. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named View constants so the code explains itself without the comments.

In the flagged-profile fragment's loaded branch, followButton is hidden with setVisibility(8) and pager and tabs are shown with setVisibility(0). A comment is there only to say that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in the home, profile, create, publish and load-model fragments. The values are correct, but readers have to decode them. That invites mistakes such as confusing GONE with INVISIBLE, and the comments can drift from the code. I'll replace the literals with View.GONE and View.VISIBLE and drop the explanatory comments. I won't add a local constant or helper, because the framework constants already carry the meaning.

This has to be purely mechanical. The integer values are identical, so behaviour doesn't change and the order of setupToolbar and adapter setup stays as it is. I need View imported wherever it's used. Most of these files probably import it already for click listeners, but each one still needs a check. In LoadModelFragment_ the literal 0 passed to LinearLayoutManager is an orientation, not a visibility, so it stays. A test only needs to confirm that after loading, followButton is GONE and pager and tabs are VISIBLE.